When formulas are converted between BIFF8 and the other layout, relative column offsets in shared-formula-style references (single cells and areas) come through unchanged. A reference to a column to the left of its anchor, such as in a conditional format rule, then points to the wrong column after the conversion. Both directions should convert these offsets so that relative references still point where the user meant.

For the 0x2C and 0x2D token cases, FormulaConverter already sends the row fields through writeRows, with an offsets flag that is true only for those bases. The column words, though, are copied byte for byte: two bytes for a cell, four for an area. When the column is relative (bit 0x4000 set), the offset is a signed byte in BIFF8 and a 14-bit field in the other layout. A negative offset is therefore misread whenever it crosses layouts. This matters more now that sheets write their conditional formats, because CF rule formulas probably rely on these relative tokens.

I'll add a writeColumns helper next to writeRows and call it the same way with the same offsets flag. It reads each little-endian column word and keeps the top two flag bits. Only when offsets is set and the column-relative bit is on does it rewrite the low part. Coming from the legacy layout it sign-extends the low byte into 14 bits. Going the other way it keeps just the low 8 bits. Absolute columns, and tokens that aren't offsets, are written unchanged. A test should round-trip a conditional format or shared formula whose reference sits left of its anchor and check that the column survives. It should also check a positive offset and an absolute column.